The recommendation record list can fire several refreshes at once, for example when login events arrive back to back or while a pull-to-refresh is still loading. This sends duplicate page requests and can mix their results. A failed request also never reaches the screen, so the refresh and load-more indicators can stay stuck. Only one refresh should be in flight at a time, and every request should end visibly.

At the moment `refresh()` resets `pageNumber` to 1, re-enables load-more and asks the view model for a page, with no check for a request already running. The message handler calls it again for both "1000" and "1001", and the refresh view probably calls it too, so overlapping requests happen easily. A plain guard flag in the fragment is the simplest fix. It is set when `refresh()` starts and cleared on every path that ends a request. That means the `dataListLiveData` observer, and the "999" login-loss branch, which clears the list and shows the no-data view without any response. Without that reset, a later refresh after logging back in would be ignored forever.

The weak point is failure. `RecommendRecordViewModel.getList` only shows a toast in `onFailed`, so observers never hear about it. The flag would stay set and the indicators would never finish. So the view model also has to post null on failure. The observer already treats null as "stop paging, keep the rows shown", so the rows survive, though load-more stops after an error. A test should show that two quick refreshes send one request, and that a refresh works again after a success, a failure, or "999".